When a workout ends, pressing back on the end screen opens the exercise picker. The end screen and the workout stay on the stack below it. Pressing back on the picker then walks back through those finished screens instead of leaving the app. Back on the picker should exit the app.

Right now EndActivity.onBackPressed logs the Flurry event and starts SettingsActivity with PlayerCount set to 2. It does not call super, so the end screen stays alive. Every back press from the end screen stacks another SettingsActivity on top of the old picker and the finished screens. I could call finish() here, but that only removes this one screen. The workout screen and the original picker would still sit underneath. What I actually want is to return to the existing SettingsActivity below and drop everything above it. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent does exactly that.

The same back handling lives in the MainActivity variants and the other EndActivity, so they need the same flag. That matters because clearing the stack now finishes MainActivity. MainActivity.finish() calls countdown.cancel() unconditionally, and countdown is null while paused. That call needs a null guard. The comment on onBackPressed here also has to change to describe the new behaviour. A test should check that the intent back opens SettingsActivity and carries FLAG_ACTIVITY_CLEAR_TOP.